The navigation bar controller builds and adjusts its layout parameters with bare integers: layout rules appear as numbers like 15, 6, 7, 3 and 10, and sizes as -1 and -2. Anyone reading or reviewing the title, badge, translucent-bar or indicator code has to look up what each number means, and the doc comments repeat the rule numbers to compensate. The same pattern exists in many other view classes. I want this code to state its layout intent in readable terms, with no change to how anything is laid out, so it is easier to maintain and review.

Today the controller adjusts its views' layout parameters in several places, always with raw numbers. When the subtitle is empty, it adds rule 15 to the title container and sets its height to -1. When a subtitle is shown, it clears rule 15 with a second argument of 0 and sets the height to -2. `applyBadge` pins the text badge or the red dot with rules 6 and 7 against the anchor's id. `setTranslucentBar` swaps between rule 3, anchored to the toolbar's id, and rule 10. The page-indicator loop builds `LinearLayout.LayoutParams(0, -2)`. All of these work, but every one of them depends on the reader knowing the framework's internal numbering.

The numbers are the values of the framework's public constants. 15 is `RelativeLayout.CENTER_VERTICAL`, 6 and 7 are `ALIGN_TOP` and `ALIGN_RIGHT`, 3 is `BELOW`, 10 is `ALIGN_PARENT_TOP`, and -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT` on the relevant `LayoutParams` class. So the fix is purely a substitution of the named constant at each call site. The compiled values are the same, which means layout behaviour cannot change. I'll use the constant owned by the params class in play: `RelativeLayout.LayoutParams` for the title container, and `LinearLayout.LayoutParams.WRAP_CONTENT` in the indicator loop. That keeps each site self-consistent, even though the value is inherited from `ViewGroup.LayoutParams` either way.

Some numbers are not rule or size identifiers, and I'll leave them alone. The 0 passed as the second argument of `addRule(CENTER_VERTICAL, 0)` is the "no anchor" value that clears the rule. I'm keeping it as a literal, as the existing code has it, rather than inventing a name for it. The width of 0 in the indicator params goes with `weight = 1.0f`, so it is a real zero-pixel width and not a size sentinel. Margins, dp values and the alpha numbers in the comments are real quantities too. The `Build.VERSION_CODES.JELLY_BEAN_MR1` guard around `removeRule` already uses a name and stays as it is. On older devices the translucent path still only adds rules without removing the previous one, and that behaviour is kept.

The doc comments on `applyBadge` and `setTranslucentBar` currently explain "(rules 6 and 7)", "(rule 10)" and "(rule 3)". Once the code names the rules, those parentheticals are redundant, so I'll drop them. The prose describing top-right pinning, aligning to the parent top and sitting below the toolbar still carries the meaning. The note that `removeRule` exists only from API 17 stays, because it explains the guard.

The same cleanup belongs in the other view classes that use this pattern, such as the tab editor, compose fragment, previewer, card holder, call bars and colour panel. In places where a rule is added with -1 as the subject, `RelativeLayout.TRUE` is the right name. Other files probably still contain bare numbers and need a sweep. That sweep should be limited to layout-rule and size arguments, so no other integers are touched.

There is little new behaviour to test because the values are identical. A useful check would set a subtitle and then clear it, and assert that the title container's `getRules()` has `CENTER_VERTICAL` set or cleared and that its height flips between `MATCH_PARENT` and `WRAP_CONTENT`. A second check would toggle `setTranslucentBar` and assert that `BELOW` points at the toolbar id when the bar is opaque and `ALIGN_PARENT_TOP` is set when it is translucent. A third would confirm that badge params carry `ALIGN_TOP` and `ALIGN_RIGHT` for the anchor id.